The activities read ad settings from the "PREF_PROFILE" preferences with a bare 0 as the mode. Other framework calls also take unexplained numbers: 1 for window features and pager behaviour, 0 for a color, and -1 for layout sizes. Readers can't tell what these mean without looking them up. Each value should be spelled out by its framework name, and behaviour must stay exactly the same.

In this activity, onCreate calls getSharedPreferences("PREF_PROFILE", 0) twice. The first call reads "NATIVE1ADS" as the native ad unit id for the AdLoader. The second reads "Second_Home_Bottom_Banner_on", and the bottom ad shows only when that value equals 1. The 0 in both calls is Context.MODE_PRIVATE, so I'm replacing it with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant resolves without an import. The default of 0 in getInt and the == 1 check stay as they are.

The same literals appear in the sibling activities, and I want them consistent. In those, the mode 0 becomes MODE_PRIVATE. Dialog feature 1 becomes Window.FEATURE_NO_TITLE. The background color 0 becomes Color.TRANSPARENT. The layout size -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The pager behaviour 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these except MODE_PRIVATE needs its import. Comments that explain the raw numbers should be reworded, since the names now say it. Because every constant equals the number it replaces, there is nothing new to test. A build plus a quick check that the ads and dialogs still behave the same is enough.